The LED and pad colours in this mode are typed as bare numbers scattered through the button handlers, the refresh routines, the pad colouring and the beat logo blink. Elsewhere the project has named colour values for these same indicators. Because this mode ignores them, changing a colour there does not reach this mode. The raw numbers also say nothing about what each LED means. This mode should take every indicator colour from those shared named values. With the current settings, every button, pad, encoder and logo should light exactly as it does today.

Right now Mode3 writes numeric literals straight into its LED state. buttonsLedStatus gets values like 94, 93 and 92 for the chord octave keys, 108 and 107 for the scale octave keys, 70 for previous and next arpeggio, and 109 and 110 for the half chord bank switch. It uses 72, 73, 74 and 75 for sustain, arp sustain, multi-channel and extra bass, and 111 for DG mode. updateInterfaceToNull and the functions near it use 113, 115, 121, 122, 124 and 125. colorChordsRecL and returnColor get 13, 14, 15, 71 and 114 when pads are active, and device.logo gets (byte)17 on the first beat. None of this says which indicator a number is for, and it cannot follow any central colour definition.

The root cause is that these numbers were written inline. The same meaning is repeated across the press handlers and the refresh routines, such as updateSustainChordLed-style code at the bottom and updateDGleds. An edit in one place can easily miss another. For example, 72 for Chords Auto ON shows up in two spots of the pedal handling and again in the refresh path. A named value puts each meaning in one place.

I'll replace every colour literal with the matching named value: But16octInd, But17Ind, But18octInd, But16octscal, But18octscal, But1112Ind, But11halfchrdbkswitchInd and its sibling, But5susChInd, But15susAInd, But4multicInd, But7XtraInd, DGind and restColorNextArp. The rest follow the same pattern: But8autoONInd and But8autoOFFInd, restBut8chn, restColorBut13 and restColorBut14, manuArpInd, scaleNInd, But17OctaveReset, restColorArpBank, restColorSelectHalfChordBank, But3arpbInd and scalePlayOnItsOwnChannel. On the pads it's chordActiveOn, manuArpActiveOn, scaleActiveOn, multiArpActiveOn and multiArpActiveOff, plus restColorEncoderMode and measureLedOn. I could add a local table of private constants in Mode3 instead. That would still duplicate the definitions and would not pick up shared configuration, so I'm pointing at the existing names. I still need to confirm that each name resolves from Mode3, probably through the Mode parent or a shared holder, and that each has the meaning I'm mapping.

Types need care. A literal like 94 fits into a byte slot as a compile-time constant. A named field only does that if it is already a byte, or a final int constant in range. The encoder and logo calls used explicit (byte) casts, so restColorEncoderMode and measureLedOn must already be bytes. I need to check the same holds for every field assigned into buttonsLedStatus, colorChordsRecL and returnColor. Some literals deliberately stay as they are. The zero assignments mean "off". The pitch-derived pad colours from Util.C0octave are computed, not chosen. I also have to keep distinct names where one number served two meanings. 113 and 115 swap roles between the octave arrows and button 17 depending on selectOctaveBehaviour and initializeOctaveBehaviour, so each spot has to use the name for its context.

If these named values are user-configurable rather than fixed, the mode will now follow the configuration. That is the goal, but it means the default values must equal the old literals, or the lighting changes silently. The DG mode branch in the next-chord handler and the increaseArpN branches also need a consistent substitution, so that the press colour and the rest colour stay distinguishable.

A test should drive each path with the default colour settings and check that the bytes pushed through device.updatebyteButtonsLedStatus are unchanged from today's values. The paths are octave minus, reset and plus in both manual and scale modes, arp previous and next, the half bank switch, the pedal toggles, multi-channel, extra bass, the DG and increaseArpN refresh, updateInterfaceToNull and the arp bank view. The same check applies to the pad colour arrays and the logo call. A second check should change one named colour and confirm that Mode3 reflects it.